Pressing back does not behave as intended. In the image editor and on the start screen, back should show the exit dialog, or close an open tool gallery, and leave the screen open. With a real press, the default handling still finishes the activity once the key is released. The tests never notice because they only simulate the key-down. Back should be checked the way Android delivers it, and the screen must stay open.

The test helper `back(ImageRemake)` calls `editor.onKeyDown` with a single ACTION_DOWN event. That skips the framework dispatch and never sends the release. Both `ImageRemake.onKeyDown` and `FrameEffects.onKeyDown` pass back to `super.onKeyDown`. The default implementation then finishes the activity on key-up. So a real press shows the exit dialog or closes the gallery, and the activity then goes away anyway. The current tests stay green because no key-up is ever dispatched.

I want the helper to press and release back through `dispatchKeyEvent`, sending ACTION_DOWN then ACTION_UP. It should return what the down event reported. I will widen it to take any `Activity` and make it public, so `FrameEffectsTest` can use it instead of its own `onKeyDown` calls. Its exit-dialog test should then also assert that the activity is not finishing while the dialog shows. Both activities need back kept away from `super`. `FrameEffects` should report back as handled. `ImageRemake` still returns false after closing a gallery, so a test of that path probably needs a look to confirm the screen stays open after the release.

In the restore-original-image test, I want to draw `pic_imageview` onto a scratch canvas right after confirming the dialog. If the view still holds a bitmap that `getappliedimageGPU` has already recycled, the draw should probably throw. That would pin down that the shown image is always a live bitmap, not only the one the test eventually waits for.